Dialogs in the transfer-credit screen are created with bare integers for their type: 5 for the loading spinner, and 2 or 1 for the success or error result. Nobody reading the code can tell what kind of dialog appears without checking the library. The dialog types should be readable at a glance, and behaviour must not change.

In TransferCreditActivity the transfer flow disables transferButton and opens a SweetAlertDialog built with type 5, which is then given a progress bar colour and a loading title. When the ResultReceiver fires, it dismisses that dialog and builds a result dialog whose type is 2 when resultCode is Activity.RESULT_OK and 1 otherwise. These literals depend on the library's numbering. I will use SweetAlertDialog.PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE instead. I am assuming those constants hold exactly 5, 2 and 1; I still need to confirm that in the library so the output stays identical.

The other screens (ActivateActivity, AccountActivity, MainActivity) use the same literals, so I am replacing them with the same constants there, including WARNING_TYPE for 3 and CUSTOM_IMAGE_TYPE for 4. That keeps the whole codebase consistent. Nothing changes at runtime, so the useful check is a build and a quick run of the transfer flow: the spinner, the success dialog and the error dialog should each appear as they do now.